This state component, which splits its body into resizable sections, no longer fits the diagram API it is built on. It still asks its base class for the view scale and still adds new sections to its region list through the old call, while the surrounding classes have moved to the zoom-based naming and the plain add on the region list. The component should build again and behave exactly as before: sections drawn, sized, hit-tested and dragged correctly at any zoom level, and new sections still appended with their usual default height.

The component uses a single scale factor all through its geometry. Painting places the solid line under the header at the compartment height plus the internal-transitions height. The drag-target search gives each border a band 10/scale tall so it stays 10 pixels on screen. Section bounds multiply the model y and height by the scale. `remainingHeight` divides the component height by it. Mouse press, drag and hit testing divide event coordinates by it to get back to model units. Every one of these reads the factor through `getScale()`. When a section is missing, one is created with value 50 and passed to `regionList.addRegion`.

The neighbouring classes have moved to a zoom-named API. The name editor now reads `getLayer().getZoom()` instead of going through the canvas's diagram view, and other editors use renamed accessors. So `getScale()` on the base class and `addRegion` on the region list are probably gone or renamed, and this file needs to follow. The fix is to call `getZoom()` wherever the scale is read and `add` where the default section is appended. I should not bring the old names back as thin wrappers in the base class. That would leave two names for one value, and the rest of the code is moving off the old one. The meaning is unchanged: multiply to go from model to screen units, divide to go back. Every expression keeps its shape, and only the accessor changes.

I need every call site, not most of them. Painting, bounds, the drag loop, drag updates, `remainingHeight`, press handling and the hit-test probe each read the factor on their own. Missing one would probably surface as a compile error rather than a silent bug, but I should still check that `getZoom()` returns the same number `getScale()` did, especially at zoom 1. I also need to confirm that `add` on the region list appends at the end as `addRegion` did. The last section takes the remaining height, so order matters.

A test should pin down these behaviours. At zoom 2, a section's bounds are twice its model y and height. `remainingHeight` equals the height divided by the zoom, less the compartment and event heights. A border is grabbed within 10 screen pixels. The hit-test probe leaves `dragTop` and `dragBottom` unchanged. A newly added section has value 50 and sits last.